The calendar spinner and its neighbouring spinner classes are hard to read and maintain. Calendar field codes and date-format styles appear as bare integers such as 15, 16 and 2. Parameters and locals have vague or misleading names: "subformat" for a whole pattern, "normal/brief/max" for the long, medium and short patterns, "zzz", and a local "textCaretPos" that shadows a field. There are also dead locals, redundant casts, a stray no-op statement and the misspelling "tempLeanient". I want this cleaned up with no change in behaviour, so the code states its intent and compiles without needless warnings.

Right now CalendarSpinner uses raw integers where the JDK has named constants. The time-zone field is written as 15 in getFieldTypeByPattern-style mapping, in the caret-skipping loops, in the key handler and in the four spin/roll methods. Those methods also return early when the caret field is 16. Format styles are written as 0 to 3 in initializeFormatStrings, and the default style is 2 in FS and dateFormat. Calendar.ZONE_OFFSET is 15, Calendar.DST_OFFSET is 16, and DateFormat.FULL, LONG, MEDIUM and SHORT are 0 to 3. So swapping in the constants is a compile-time identity and the generated code is the same. I prefer the named constants over introducing local aliases. The numbers really do mean those JDK fields, because the code mixes them with Calendar.YEAR and DateFormat.getDateTimeInstance.

The naming problems come next. findSubFormats receives a whole pattern, so "pattern" fits better than "subformat". In getFieldBeginCaretPos and getFieldEndCaretPos a local called textCaretPos shadows the protected field of the same name. That is easy to misread as writing the field, so I rename the local to caretPos. The shadowing also means these methods never touched the field, and renaming keeps it that way. The four format-string parameters map onto FormatStrings slots 0 to 3. Those slots follow DateFormat's FULL/LONG/MEDIUM/SHORT order, so I name them fullPattern, longPattern, mediumPattern and shortPattern. I change initFormatStrings and the FormatStrings constructor together so the two agree. The calendar temp "zzz" becomes "limit", tempLeanient becomes tempLenient in all three places it is used, and dateString in the change handler becomes newDateString to pair with oldDateString.

Then the dead code. In the date-change handler, a cloned calendar gets set(0, 0, 0, hour, minute, second) and is then dropped. The clone is discarded, so the statement has no effect apart from calling getHour, getMinute and getSecond. Those look like plain getters, though I should confirm they have no side effects before deleting the statement. getFieldOrderByCaretPos keeps a fieldType local that only forwards i. monitorTextCaretPos and getTimeZone store a value in a local only to return it. getFormatString calls toString() on something that is already a String. The casts to SubField on elements of a SubField[] are redundant, and so are the casts to GregorianCalendar in the reference comparisons in setMaximum and setMinimum. The comparisons stay reference comparisons, so their semantics don't change. "String[] zoneIDs = null" is assigned right away and doesn't need the initializer.

The same pattern exists in the sibling classes, and I fix it there too so the project reads consistently. Spinner and NumericSpinner cache SpinnerErrorEventListener (and the change-listener class) in static fields through Class.forName with a NoClassDefFoundError fallback. That is the old pre-class-literal idiom. SpinnerErrorEventListener.class gives the same Class object. Listener registration, removal and the firing loops compare by identity, so the result is unchanged. The static cache fields then become unused and go away. I also do small renames: jpanel becomes buttonPanel, nullString becomes tipText, and setWrap's flag becomes newWrap with its javadoc @param updated. I also drop a redundant String cast on getString, a null initializer and an unused "source" local in actionPerformed.

Edge cases are mostly about making sure nothing shifts. The ZONE_OFFSET checks must stay exactly where 15 was and nowhere else. The early-return guards must still cover both 15 and 16. getFieldEndCaretPos must keep its clamping to 0 and to totalLength. Nothing else in the class should rely on the protected textCaretPos being written by those helpers, and since the local shadowed it, nothing did.

For tests I want existing behaviour pinned down. Tabbing forward and backward through a pattern that contains 'z' should still skip the zone field. Spinning up or down while the caret is on a zone or DST field should do nothing. The default medium style should still produce the same pattern and text. Registering, firing and removing a SpinnerErrorEventListener should still deliver and then stop delivering events. A set/get round trip for the time-zone ID, and setMaximum/setMinimum clamping the current date, should behave as before.